The singleton holder exposes a short alias next to its real accessor, so callers mix `get()` and `getInstance()` for the same repositories and tracker. That inconsistency makes usages harder to search and reason about. The holder should offer one accessor, with every caller using it.

In this fragment, three lazy delegates obtain AnalyticsTracker, OrderRepo and MetaRepo through `get()`. On the holder, that method is only a pass-through to `getInstance()`, carrying a comment that calls it a short name some callers use. I am dropping that alias from SingletonHolder rather than keeping both names, so only one way to reach a singleton remains. Each of these delegates switches to `getInstance()`. Because `get()` only returns `getInstance()`, when the instance is created stays the same, and the object returned stays the same too.

Removing the method breaks every caller that still uses it. The language selection sheet also has to move to `getInstance()`, and probably more files do. I need to be careful about unrelated `get()` calls, such as a store holder's accessor. Those are not this alias and have to be checked one by one. A clean compile is the main check. A test can assert that `getInstance()` returns the same object on repeated calls.